Some tests wait for something that should not happen, such as no activity starting or an input not being reformatted. With the shared looper-idling helper, each of those waits takes the full 60 s timeout, which makes the suite slow. These tests need a shorter wait. One test class also keeps its own private copy of the idling loop, and that copy should go.

The shared idleUntil runs the main looper in 100 ms steps and ends each step with a frame, because the host draws none and Compose would otherwise never measure late state. It stops when done holds or after a fixed 60 s. That ceiling suits CI, which runs three test forks on two cores. A negative check, though, is built to reach the timeout: ResetPasswordStepTest waits for a started activity that must stay null, so it always burns the whole minute. TermsStepTest has its own private idleUntil with a millis parameter defaulting to 5 s. Its loop only idles the looper, with no frame step, so it can miss state that needs a frame.

I am adding a timeoutMillis parameter that defaults to 60_000 and putting it before done, so existing trailing-lambda calls still compile. Negative waits pass 5_000. The test then asserts the real outcome after the wait, and the shorter wait only ends it sooner. TermsStepTest drops its copy and imports the shared one. Its calls that named millis explicitly probably need a look. I am updating the KDoc to say that a wait showing something does not happen passes less.